Template-cache code reaches several separate holders in core.base, such as Recycler.cacheMap, RefreshTimes, DataAge and CompanyLogo. Each one exposes its own global state, so cache and age reads are split across objects. Callers, including fetchAllFormatsTemplates, should go through the single AppHooks entry point that the dependency graph already provides.

Right now fetchAllFormatsTemplates takes its cacheMap from Recycler.cacheMap, a static holder separate from the one other callers use. TemplateSection and TemplateActions read and write ages through RefreshTimes.store and DataAge.store, and the company switch goes through CompanyLogo. Meanwhile UpdateDataAgeUseCase is already injected with an AppHooks.RecyclerCache, and BaseServiceProvider hands out AppHooks.INSTANCE. So the app has several routes to what should probably be the same cache. I am moving every caller onto AppHooks so there is one source. In this function that means AppHooks.recyclerCache in place of Recycler.cacheMap, plus the import.

AppHooks.recyclerCache is nullable, judging by the ?. calls elsewhere. Whatever uses cacheMap later in this function still needs a look, to confirm it handles null the way the old value was handled. A test should check that a cache age set through setCacheAge is what getCacheAge returns to the freshness checks.